The mode model for a device's AI settings holds only the platform, so the AI classification categories the server sends for each mode (person, vehicle, pet and so on) are dropped. They need to be kept so the app can list the category events across modes and offer per-category AI alert choices.

Right now ModesAi carries only its "Platform" entry, and clone() copies just that. Any "Categories" array in the mode JSON is ignored by Gson, so nothing downstream knows which category events a device supports. I'm adding a nullable categories list with a default of null, so existing constructor calls and responses without the key still work. Each entry is a small parcelable type holding only the "Event" string. I keep that string nullable because the server may omit it, and callers filter out nulls.

In clone() I pass the same list through rather than deep-copying it. The entries are immutable data classes, so sharing them should be fine. ModesDevice gets a helper that gathers the distinct events across home, night and away. A test should check three things. A mode without "Categories" deserializes to null. Events come out deduplicated across modes. A clone keeps the categories.